The test suites each carry their own private copy of the same polling helper, which waits for a condition by running the main looper and sleeping, with a 15-second timeout. CommunicationServiceTest and ImageLoaderTest duplicate what JieliDeviceTestBase already has, so the copies can drift apart. The goal is one shared waiting helper with unchanged behaviour, so a fix to timeout or looper handling happens in one place.

Right now CommunicationServiceTest has a private static waitUntil(BooleanSupplier). It loops until the condition holds. It fails with "timed out" once more than 15000 ms have passed, and on each pass it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. On interrupt it restores the flag and returns. ImageLoaderTest has the same body. JieliDeviceTestBase has a waitUntil that starts the same way: 15000 ms timeout, loop on the condition, and a doc comment about running the main looper and its clock. I still need to confirm its body matches the copies all the way through. It is protected, though, and neither test class extends the base. ImageLoaderTest is also in a different package, so the tests cannot simply reach it.

Making these classes inherit from the abstract device base just to get one helper would drag in its setup. So I'll make the base method public static and statically import it. I won't move it into a new utility class. Then I'll delete both private copies and their now-unused imports: fail, Looper, Duration and BooleanSupplier. In ImageLoaderTest shadowOf goes too, but CommunicationServiceTest still uses shadowOf elsewhere, so that import stays. No new test is needed. The existing tests passing unchanged would show the shared helper behaves the same.